Several error toasts pass a bare 1 as the duration argument to ToastUtil.showmToast, and a few other spots use raw numbers such as 66 and -1 for Android constants. Readers have to guess what those values mean. The calls should name the Android constants they intend, with behaviour unchanged.

In PayFinishFragment's response handling, both the server message from pReturnValue.Message and the exception text from the catch block go through ToastUtil.showmToast with a literal 1 as the last argument. That 1 is probably meant as a long toast, since Toast.LENGTH_LONG is 1, but nothing at the call site says so. The same pattern appears in PayActivity, PayOrderDetailCartActivity2, StockAmoutDetailActivity, WithdrawalAmountlActivity and both photograph activities.

I'll swap in Toast.LENGTH_LONG and import android.widget.Toast where the import is missing. Because the value stays 1, each toast keeps the same duration. Changing ToastUtil's signature or adding a showLong helper would touch more code for no gain. In PhotographActivity, keyCode 66 becomes KeyEvent.KEYCODE_ENTER and resultCode -1 becomes RESULT_OK, for the same reason. The stopLoadMore and pageIndex logic after the try block is not touched. There is nothing new to test beyond checking that every changed file compiles with its import.